The render layer reads its rendering switches from a different settings source than the paint units it draws. The border, shadow, compositing, effect-shadow and unit-removal behaviours in the layer follow one set of flags, while the shape paint unit reads the render configuration and the rounded-rect unit reads yet another source. When these disagree, the layer can pre-filter a border one way and the unit decide another, or compositing can follow stale settings. All of these switches should come from the single render configuration, so that one setting controls the whole drawing path consistently.

Right now every switch in the layer follows the same pattern. It reads FlagServices.flags. If that is null it calls FlagServices.loadFlags(). It then peeks a byte at a fixed offset from the object's address. Offset 75 decides whether an axis-aligned, non-rounded clip uses a compositing layer or saveLayer, and that check appears in three places. Offset 29 decides whether the effect node records the render node directly or draws an opaque silhouette for the shadow. Offset 102 decides whether a unit removed from the list keeps its owner when it has been re-parented. Offset 74 gates skipping of invisible borders and empty shadow shapes.

The trouble is that the units downstream don't read that object. ShapePaintUnit already reads FlagServices.renderConfig and falls back to getRenderConfig(), and I'm moving its byte reads onto that object's address. RoundedRectPaintUnit reads initFlags through loadInitFlags(), and I'm switching it to renderConfig as well. The offset-74 check in the layer duplicates checks inside RoundedRectPaintUnit.d and ShapePaintUnit. If the layer's source and the unit's source differ, the layer could hand a transparent border to a unit that then draws it, or the reverse. The rest of the rendering path would also follow a settings object that may not be the one actually in effect.

The code suggests two fixes. I could keep a separate flags object and sync it from the render config, or I could point every reader at the one render configuration. Syncing adds state that can drift, which is the bug I'm trying to remove. So I'm replacing each FlagServices.flags / loadFlags() pair in the layer with FlagServices.renderConfig / getRenderConfig(), typed as NestedMessageBuilder. I'm leaving the lazy-load shape alone: read the field, and load if it's null. I'm also leaving every offset and the direction of every comparison exactly as they are. Only the source object changes, so the meaning of each branch should stay the same provided the render config lays out those bytes the way the old flags did. I should confirm that layout before relying on it.

There are some edge cases. The null path has to keep working on first use, so getRenderConfig() must return an object with a valid address. In the unit-removal path, the owner-clearing logic stays as it is. The owner is cleared unless byte 102 is set and the unit's owner is no longer this layer, and I'm not touching that condition. The offset-75 checks sit behind the rotation test, which is a multiple of 90 degrees, and behind clipPathRounded, so only those branches are affected.

Other call sites have to follow. Any remaining reader of FlagServices.flags, loadFlags, initFlags or loadInitFlags elsewhere probably needs the same move, and I should search for them. After that I can decide whether the old fields can go. I'm also renaming a few accessors nearby, such as pointer to address in PathPaintUnit, so the byte reads use a consistent accessor. That is mechanical, but it has to compile everywhere.

A test should set byte 74 in the render configuration and check two things. First, a zero-width or fully transparent border is skipped by both the layer and RoundedRectPaintUnit. Second, a visible border still draws. It should toggle byte 75 and check that compositing versus saveLayer follows it for an unrotated, unrounded layer. It should check that byte 29 picks between drawRenderNode and the silhouette. It should check that byte 102 preserves the owner of a re-parented unit on removal. It should also cover the case where the config has not been loaded yet.